After a successful Alipay payment tagged "JY", PayHelper opens the payment-success screen by its class name written as a string. A rename or move of that activity would go unnoticed until runtime. The screen should be referenced so the compiler checks it.

When the Alipay result contains resultStatus={9000} and the tag is "JY", PayHelper currently builds an Intent with setClassName and the literal "com.garletor.activity.PaySuccessActivity". That string is not checked against anything. If the class is renamed or moved, the build still passes and the app fails only when someone pays, probably with an ActivityNotFoundException. Nothing else in the callback needs to change. The cancel/failure toast (6001 versus anything else) and the non-JY path that toasts and posts "pay_success" on the EventBus stay as they are.

I use the Intent(Context, Class) constructor with PaySuccessActivity.class and add the import. This is the same change I am making in GameDetailClickListener, GameAdapter and MessageAdapter, which switch their string-named targets to class literals. Intent(activity, cls) resolves the same component within the same package, so behaviour is unchanged. For a test, a successful "JY" payment should launch PaySuccessActivity, and failure or cancel should show only the toast.